On the add/edit raw material (main materials) screen, the supplier search misbehaves when the server reports more matches than it actually returns. For example, it may report a total of 12 while sending back only the rows asked for, and the dropdown then breaks instead of offering the suppliers received. Tapping a search field repeatedly can also make one keystroke fire several searches. Picking a different province leaves the old city and county selected and still showing. The dropdowns should list exactly the returned rows, each tap should keep a single search running, and changing the province should clear city and county.

The two dropdown adapters in this activity take their count from mDataMap.getTotal(). That value is the server's total number of matches, not the number of rows in the response, and the adapters read rows by position. When total is larger than getRows().size(), the list asks for a position past the end of the rows and fails. That is the case where 12 suppliers match but only a page was sent. I'll base getCount on getRows().size() and return 0 when rows is null. I'm keeping total out of the count completely, because a smaller total would also hide rows that did arrive. The sibling supply activities use the same adapter pattern and get the same fix.

In onClick, each tap on et_warehouse, et_supplier, et_materiel or et_carnum calls addTextChangedListener again. The comment says this re-attaches the watcher after a programmatic setText has removed it. A TextView keeps every watcher added to it, so tapping a field that still has its watcher stacks a duplicate, and each duplicate runs its own search. I'll call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that isn't attached does nothing, so this gives exactly one watcher whether or not the selection path had removed it.

In the picker callback for CODE == 1, choseProvince is replaced but choseCity and choseCount keep their old values, and the city and county fields keep their old text. I'll clear both selections and both fields only when there was no province before or when the value actually changes, compared with TextUtils.equals on getValue(). Picking the same province again then keeps what the user already chose.

A test should stub getContractSup to return a total of 12 with two rows, type into et_supplier, and check that the request body carries the typed text in FContractSup and that both supplier names appear in the dropdown.